The Add More screen shows the category strip but does nothing with it, so users cannot narrow the exercise and class lists to a category. Each category should be tickable, and the lists should show only items from the ticked categories. Ticking a category again should undo it.

Today the fragment only toggles `categoriesScrollView` visibility from the `categories` LiveData. It hides the strip for a null or empty list and puts nothing into it. The view model already filters on `filterCategories`: an empty list means no filter, otherwise an item passes if its category id matches any entry. But that flow is private, so nothing on screen can change it. I'll expose it. On each categories emission I'll rebuild the scroll view's content as one LinearLayout holding a CheckBox per category. Each box gets the category name, a button tint from `colorId`, and checked state from the current filter. A tap adds or removes its id via `update`. I clear the scroll view first because a ScrollView accepts only one child and the list can emit again.

The test opens the screen and waits until more than two items are listed and a "Sleep" box exists. It clicks that box, waits for two items, and checks the titles are exactly "Wind Down" and "Deep Rest" in that order. This probably depends on the test fixture data.